ServiceScreensJobsTest currently covers three journeys: the add-your-car guide, a new service appointment and the test-drive dashboard. Its checks on the first two are weak. The guide test only asserts that some text appears. The booking test only waits for the service step to show any text. Both journeys are getting proper end-to-end tests in their own classes, so keeping these shallow copies adds duplication and nothing else. This class should cover only the test-drive dashboard, and its description should point readers to where the other two now live.

This class builds a RealApp and gets the shell with real.main(). It then drives each screen through main.iNavigator the way Home does. For the add-your-car guide it calls navigateToGuide with GuideUserOwnerShipType.A_DRIVER, shows AddYourCarGuideActivity, and asserts only that real.texts(guide) is non-empty. For booking it calls navigateToServiceHistory with an empty Bundle, shows ServiceBookingActivity, and waits only for some text to appear. Neither test says what the user actually gets from the screen.

Both journeys now have real coverage elsewhere. ListsAndControlsJobsTest signs in the car-less account and checks that the guide lists its items. ServiceBookingJobTest has become an app-level test that books an appointment through the navigator call Home's card makes, checks what reaches appointment/create, and checks that the booking shows in Upcoming. I could strengthen the two tests here instead, but that would duplicate those suites. I would rather delete them and keep one place per journey.

So I drop both tests and the imports only they used: Bundle, GuideUserOwnerShipType, AddYourCarGuideActivity and assertTrue. ServiceBookingActivity sits in the same package and needed no import, so nothing changes there. The class KDoc should describe only the test-drive dashboard (job 52) and name the two classes that now own the other journeys. The test-drive test, tearDown, the @BeforeClass setup and the runner config stay as they are. I should compile the module to confirm no unused or missing import remains, and check that nothing else refers to the deleted test names.